The window-driving harness that runs our programs in tests cannot yet exercise the deployment check screen. That screen shows two grids (subfiles), has Diff, Equals, Unique and All buttons on both the local and the archive side under the same names, shows totals in fields that may be disabled, and has a Reprocess button meant for files that changed after the first check. Today a test cannot read grid rows, reach the second button of a name, print a disabled field, or change a file mid-run. A test should be able to do all four, using steps like "click:Diff:2" and "write:file:text".

Today the driver runs steps in order: "sleep" and "choose" are handled on their own, and every other step looks up its control with find. That method retries up to 200 times and returns the first control of the name that is showing (or is a menu item) and enabled. It walks the windows in Window.getWindows order and their children depth first. "print" collects a control's own text, the elements of a JList, and the texts inside it. So a second control with the same name can never be reached, a disabled field is never found and the step just waits out its tries, and a JTable contributes none of its rows.

For the duplicates I am adding an optional third part to click, "click:Name:n", counted from one. Renaming the buttons is not an option because the names belong to the program under test. Since find is static and recursive, I keep the state in static fields. nth holds how many matches to skip, and skip is reset from nth at the start of each try so that every retry counts from the beginning. The skip-- == 0 test sits last in the condition, so short-circuiting means only controls that are already eligible use up the count. The "n-th" is therefore the n-th in traversal order. Only click reads the third part, because for select and type it is the index or the text. A reading flag, set for print only, lets find accept a disabled control. Click and type still wait for an enabled one.

For the grid, print walks every row and column of a JTable through getValueAt. Rows are separated by a space and cells by a comma, so "D,pkg/Changed.class" reads as one row. Because getValueAt works on view indices, the columns come out as they are shown.

The "write" step writes its text to a path relative to the working directory, which is the model directory, using the default charset. This lets a test change a class and then click Reprocess. It needs the third part of the step. I still need to check how steps are split, so I know whether text containing a colon survives. The class comment has to list the new step forms.

The test should pin down the following: the first and second Diff/All buttons act on their own grids; the grids print their marks and names (with dates stripped); the counts print; and after rewriting pkg/Changed.class to match the archive, Reprocess marks it as equal.